Checkbox entries cannot be placed in the browser's overflow menus. Those menus hand their content the menu's StateHolder, but a checkbox entry only accepts a MenuHost as its owner. Checkbox entries should work in those menus, tied to the menu that contains them.

Today MenuCheckboxContent keeps a public final `owner` typed as MenuHost, and its constructor takes that value through a parameter named `collection`. BrowserOverflowButton gives its content lambda a StateHolder that wraps the menu's expanded state, and setting that state to false closes the menu. A checkbox built inside that content has no MenuHost to receive. I retype both the field and the constructor parameter to StateHolder. I prefer this to wrapping the holder in some MenuHost adapter: the holder is already the handle the menu exposes, and an adapter would only add a second owner type to keep in step.

The rest of the class still needs a look. Any place that calls MenuHost members on `owner` has to use the StateHolder's state instead, probably to close the menu after a click. Every call site that constructs MenuCheckboxContent must pass the holder. A test should open an overflow menu that holds a checkbox entry and click it. It should check that `onClick` runs and, if the entry is meant to dismiss the menu, that the holder's state goes false.